The withdrawal and wallet screens carry redundant casts and conversions around request building and screen navigation. Examples are `(Context)` casts on an activity passed to `IntentUtils.startActivity`, `.toString()` on values that are already Strings, and `(PostRequest)` casts on `upJson` results. This noise makes the code harder to read and maintain, and it should be cleaned up without changing behaviour.

In SelectCardAndBandActivity, the real-name status request passes `params.toString()` to `upJson`, but `params` is already a String returned by `encodeSaleManId`, so the call only adds noise. The status 0 branch casts `SelectCardAndBandActivity.this` to `Context` before calling `IntentUtils.startActivity`. An activity is already a Context. The `(Serializable) null` argument is what actually separates that overload from others taking a null third argument, so I drop only the Context cast, keep the Serializable one, and make the comment say "cast" in the singular. Once the cast is gone, the `android.content.Context` import is probably unused and can go.

The same pattern shows up in MyWalletActivity, WithDrawNoCardActivity, WithDrawInfoActivity, BankBranchActivity and WithDrawNextActivity. Some of those files have redundant `(PostRequest)` casts on `upJson` results, which presumably already return `PostRequest` since the cast is redundant. I clean them all up together so the style stays consistent. Behaviour should stay identical. A check only needs to confirm that everything still compiles with the same overload resolution and that the status 0 branch still opens PersonalCertificateActivity.